HomeFragment no longer compiles against the updated models and helpers. The add-to-cart call still passes the old named arguments, and the banner slider functions only accept MutableList, while the landing-screen data now comes as read-only List. The fragment should build again and keep the same behaviour for cart adds and banner sliders.

HomeFragment calls the add-to-cart helper with named arguments `CartFrom` and `checoutData`. The helper's parameters are now `comingFrom` and `skuList`, so those names no longer resolve. I keep the same values: `FirebaseAnalyticsEvents.AddToCartFrom.Normal` for the source and null for the second argument. Only the names change, so analytics tagging should stay the same. I still need to check that null is a legal value for `skuList`.

The landing-screen NewItems Moshi adapter now produces a read-only `List` type where it used to produce `MutableList`. `setBannerViewPager` and `bannerHandlingClick` take `MutableList<BannerSlider?>`, so callers would have to copy the list or cast it. Widening both parameters to `List` is simpler. It works as long as neither function mutates `data`. `setBannerViewPager` builds a new imageListN rather than editing the input, which fits, but I should confirm that nothing in `bannerHandlingClick` mutates it. Nullable elements are kept. A test should check that a banner tap at a given position still routes the same way for each slider number.